The duplicate-download guard is keyed by URL, but tracking should be per save path. So the wrong requests get refused with -508. Either a second download of the same URL to a different destination is blocked, or a download to a path already being written is not. Refusal should follow what is actually being written to disk.

Right now DownloadGmeInitCallback checks task.manager.mDownloadCallback for an entry under task.downloadUrl. If it finds one, it calls task.callback.onFail(-508, "downloadUrl is downloading.") when task.callback is not null, and returns instead of starting. The conflict that matters is two writers on the same file, and the callback map is probably meant to be keyed by save path. So the lookup key should be task.savePath. Two destinations for the same URL can then proceed, and a second request for a path already in flight is refused.

I still need to check where entries are put into and removed from mDownloadCallback. Those sites must use savePath as the key too, or the guard will never match. The message text still says "downloadUrl" and the code stays -508, so callers that branch on it keep working. The null and size checks stay as they are. A test should show three things. The same URL with two different savePaths both start. A repeated savePath gets -508. After completion or failure, a repeat of that savePath is allowed again.